In the local media screen, a user with several cameras can narrow the picture list to one device through the device chooser and then widen it again with the "all devices" row at the top. After that round trip, every device's pictures should be listed again and the calendar should mark the days that have pictures. Nothing checks this path today, so a regression could leave the list filtered or the calendar blank. I want this behaviour pinned down by a test.

The chooser behind the picture tab is `LocalMediaChooseView`. Tapping `macView` opens `macPopup`, whose `macList` is backed by `macAdapter.devices`. Row 0 is the all-devices entry and the real serials follow it. The current selection is kept in `selectedDevices`, and the calendar reads from `dateMarks`. The risky step is going from one device back to all. The handler for row 0 has to expand into every real serial, not store the row-0 entry as a device key. It also has to rebuild the date marks from the widened set. If the list or the marks stay tied to the single device, the user sees a partial gallery or an empty calendar. The selection handling probably lives in the chooser itself, and I still need to look at how it treats row 0 there.

The test logs in with two devices via `MainScreenTest.loginWithDevices`. It takes one snapshot per device, one second apart, waits until the second device's picture shows, then picks the first device's row and waits for the other device's picture to drop out. Because the list is a `ListView`, the child index is the adapter position minus `getFirstVisiblePosition()`. I compute the row from `indexOf(sn)` rather than assuming a position.

After that, I reopen the chooser and assert the popup is showing, since a popup that fails to reopen after a selection would be a bug of its own. Then I tap row 0 and wait for the other device's picture to return. The test should pin down four things: exactly one picture per device, both serials in `selectedDevices`, the row-0 entry absent from `selectedDevices`, and `dateMarks` not empty.